The update-boss verification screen, and several other activities, look up layouts, views, strings and colours through a separate ResourceIds holder class instead of the app's own generated resources. Worse, not every screen uses the same holder: some import one from a lib package and others one from a base package. This indirection makes it unclear which resource a screen really gets, and any drift between the holder and the real resources can break inflation or show the wrong text or colour. These screens should use the app's own resources directly and keep working exactly as before.

Today UpdateBossSendCodeActivity imports cn.com.talrolor.lib.res.ResourceIds and reads everything through it. In onCreate it sets the content view to ResourceIds.layout.activity_updateboss_sendcode and finds the custom keyboard root, the ID-number field, the verification-code field, the resend button and the save button through ResourceIds.id. SendCodeTask and CheckCodeTask get their loading and failure messages from ResourceIds.string, and SendCodeTask takes its layoutRes from ResourceIds.layout.loading_layout. updateSendButton picks the save button's colour from ResourceIds.Colors.maincolor or ResourceIds.Colors.line_color.

The trouble is the extra layer between the code and the resources. Another activity in the same group, LoginByCodeActivity, imports a ResourceIds from cn.com.talrolor.base.res rather than from the lib package, so the project already has more than one holder in use. A holder like this probably has to be kept in step with the real resources by hand. When it isn't, a screen either fails to build or, worse, points at the wrong resource at runtime. The app's generated class, com.evrinor.web.R, is always in step with the resources, so referencing it directly removes that failure mode.

I'll make the same mechanical swap in every affected activity (UpdateBossActivity, PriceProductListShareActivity, LoginByCodeActivity and the others). I could instead merge the two holders into one, but that keeps the duplication, and a single R import matches what Android code normally does. The mapping is one-to-one for layout, id and string. The one naming difference is that the holder's Colors group becomes R.color, so maincolor and line_color have to resolve there. I will keep the swap to resource references only and leave the surrounding logic as it is. That includes the getColor calls, the getDelegate().a colour setter, how the tasks are built and how they are run on Executors.newCachedThreadPool().

The main risk is a name that exists in the holder but not in R, or exists under different casing. Every name used here has to be checked against the actual resource files: activity_updateboss_sendcode, customkeyboard_rootview, idNumView, vcodeView, re_send_btn, savebtn, load_default_msg, load_default_failed_msg, maincolor, line_color and loading_layout. Camel-case ids such as idNumView must match exactly. A second thing to check is whether any of these classes lives in a library module where R fields are not constant. Nothing in this file uses ids in a switch, so that should be fine here, but the other touched files still need a look.

Once every screen has moved over, I need to check whether anything else still imports either ResourceIds class before those classes can be retired. That cleanup can come later, as long as nothing new starts depending on them. The task base class takes plain int message and layout ids, so its signature does not have to change.

Compilation is the first check, because any name missing from R fails the build. Beyond that, a test should open the send-code screen and confirm that it inflates, that all five views are found (not null), and that the custom keyboard attaches. It should also confirm that pressing resend or save shows the loading layout with the default message, and that updateSendButton applies maincolor when selected and line_color when not.